TaskDispatcher's element lookup takes an untyped key and returns a plain element. Its signature does not match the generic, key-typed lookup that coroutine contexts expect. It has to fit the standard CoroutineContext contract so the dispatcher, and subclasses such as a limited-parallelism view, can compile and act as a normal context element.

Right now `get` takes an `Sb.h` and returns `Sb.g_2?`. If the key is an `ElementKey`, it matches when the key is this dispatcher's own key or when the key's `topKey` is the own key. In that case it runs the key's `transform` on `this` and returns the result if that result is non-null. If `Sb.e_2.a` is the key, it returns `this`. Otherwise it returns null. That logic is correct. The trouble is the signature. Kotlin's `CoroutineContext.get` is generic over `E`, takes a `Key<E>` and returns `E?`, so the current override does not line up with it. Code that builds on `TaskDispatcher`, such as the new dispatcher view that dispatches through it, probably needs the real contract.

I'll keep the body as it is and only make the method generic over `E : Sb.g_2` with a `CoroutineContext.Key<E>` parameter. Both returns get unchecked casts to `E`, with `@Suppress`, because the type only matches by convention: the key determines what `transform` produces. I'm not reworking how matching is done. A test should check three things. Looking up by the dispatcher's own key gives back the transformed element. A key whose transform returns null gives null. Looking up by an unrelated key also gives null.